When a user opens search from the general news list, the search screen receives the list's ad helper instead of the channel being viewed, so it cannot scope the query to that channel. Search should run within the current channel. The list's analytics call should also follow the page-tracking form the other screens are moving to.

Right now openSearch starts GeneralNewsSearchActivity and puts adHelper under SEARCH_KEY. The search screen needs the channel, not an ad object. Its search method reads CHANNEL_ID_EXTRA from the intent and passes it to SearchTask together with the query and the user's email and token. So I pass currentChannelId under that key. If no channel id is present, the search screen turns a null into the string "null" when it concatenates "", so it is probably worth checking that currentChannelId is always set before search can open. A test should confirm that the intent started from openSearch carries the current channel id under CHANNEL_ID_EXTRA.

The tracking call in this file uses trackEvent. Other screens are moving their page views to a single trackPage call: the detail screen, the clinical list and the calculators. This call records a list page view with the Latest News / Most Read / raw-id label, so it should be trackPage with the same arguments. That keeps the label and PROP_26 the same. I still need to check that the other callers of trackEvent have moved over.